The collapsing header on the clock-in theme detail screen exposes methods with vague names, bindViews and setActivity, and the subject screen's header uses different names for similar calls. Callers should be able to tell which screen and which app-bar scroll binding each call refers to.

Today ClockInThemeDetailAct sets the header's minimum height to the status bar height plus 48dp. It then calls csl.setActivity(this). Once the subject request succeeds, it posts a bindViews call to albumTabs with appBar, flTop, toolbarMain, rlTop and tvBar. SubjectAct's header does the same work through attachActivity and bindScrollViews. SubjectAct is moving to setActivity and bindAppBar, so the name setActivity would mean different things on the two screens. The two headers are probably separate classes. I will give this screen's header names tied to its job: setThemeDetailAct for the activity hookup and bindAppBarScroll for the binding.

This is a rename only. The posting to albumTabs, the argument order, the five views and the minimum-height calculation all stay the same. The header view class has to be renamed at the same time, and any other callers of the old names still need a look. A test should check that both screens compile. It should also check that this header still collapses to the minimum height and binds its views after the post runs, not inline.